The demand response screens have fallen out of step with the shared base activity. The base class no longer offers the old members these screens use: the current fragment, the database helper and the language code. The post-event screen and the main demand response screen have to work against the base class as it is now. They should still behave as before: the header shows the localized "DR_TITLE" text, and the back button works the same way on the pie chart, the share panel and the post screen.

Right now `callforBack` in DemandResponseActivityPost reads the inherited `currentFragment` property. If that is a `DemandResponsePichartFragment` it pops the back stack. If it is a `DemandResponseFragmentPost` with `ll_share` visible, it hides the panel. Otherwise it finishes. `onCreate` assigns the inherited `dbNew` and `LanguageCode` and uses them to set the header text. The base activity probably exposes these now as `getCurrentFragment()`, `DBNew` and `languageCode`, which matches the names the new My Account screen uses. The simplest fix is to switch every use to those names, so each screen keeps using the shared state and doesn't keep its own copy.

I could read `getCurrentFragment()` once into a local and let a smart cast do the work. I'll keep the call-per-check shape and the explicit `as DemandResponseFragmentPost` casts instead. A function result never smart-casts, so the explicit casts are still needed. No transaction runs between the calls, so each call should return the same fragment. The `ll_share!!` dereference and the null-safe `DBNew?.` call stay as they are in this activity. DemandResponseActivity uses `dbNew!!` instead, and its `onCreate` and its details-screen header code need the same renames. So does its own `callforBack`, which checks `DemandResponseDetailsFragment`. Other subclasses of the base activity probably need a look for the same old names.

A test should check three things. Back from the pie chart pops the back stack. Back on the post fragment with the share panel visible only hides the panel. Back with the panel hidden finishes the activity. The header title should come from `getControlText` using the stored language code.